The logging utility is being reworked so that its method names say what they do: the terse debug method is going away in favour of an explicit debug-logging name, and the callback setter is being renamed too. The tid storage and helper code still call the old names. They need to follow the new API so the SDK builds and its debug tracing keeps working.

Right now TidStore traces its lifecycle through Logger.d with the "mspl" tag. It logs when the stored tid comes from local preferences, when decryption of the pref value comes back empty, and on load, clear and save. TidHelper makes the same kind of calls, and StatThrottle forwards its callback through Logger.setCallback. Logger is getting a clearer surface, with logDebug for debug output and setLogger for installing the callback, so every call site that still uses the old names has to move. I'm renaming the calls and not keeping the old names as aliases, so there is a single way to log and no leftover shortcut.

The tags and message strings stay exactly as they are, like "tid_str: from local" and "tid_str: del". Anyone reading these traces should see no difference, and the control flow in load, clear and save is not touched at all. TidHelper also needs its BizContext and SdkManager imports pointed at the biz package. Once this is done I still need to search the rest of the project for Logger.d and setCallback callers. There isn't much behaviour to test here. The main checks are that the build compiles and that a save or clear still produces the same debug lines through the installed callback.